In the selection tree, the double-click handler and the keyboard "openSelection" action each repeat the same check that the target path is a leaf before opening it. Both triggers should share one definition of "is this a file", so that the two cannot drift apart. Behaviour should stay exactly as it is.

At present, mouseClicked gets the TreePath under the pointer. On a left double-click, it opens the selection only when that path is non-null and the tree model reports its last component as a leaf. The "openSelection" action in the action map repeats the same null-and-leaf test on the lead selection path. The two copies are identical, so any change to the rule for what counts as openable would have to be made in both places. I'll move the test into a private static helper, isFile(JTree, TreePath), and call it from both places. A static helper that takes the tree and path fits better than an instance method, because it depends on nothing but its arguments.

The edge cases stay as they are. A click on empty space gives a null path. An action fired with no selection gives a null lead path. In both cases the helper returns false and nothing opens. Because && short-circuits, a null path is never dereferenced. Folders are still ignored, since they are not leaves. Alongside this, a duplicated setMainWindow in MainWindowTest is dropped in favour of MenuActionHandlerTest's copy, which becomes package-visible. MainWindowTest's existing select-and-click helper already mimics the mouse. The tests should pin down that double-clicking a file opens it and that double-clicking a folder or empty space does not.